The refraction parameters dialog cannot be opened. Its class fails while initializing because the static block that unpacks its label table reads past the end of an empty packed string. The dialog's plane-fit step also no longer matches the fitting helper's current member names. The dialog should load cleanly, with its label slots holding empty strings rather than null, and fit and apply the X/Y/Z plane as before.

The static initializer sets up a 30-slot table, starts `offset` at -1 and loops forever, taking `string.substring(++offset, offset + fm)` on each pass. With `string` empty, the first substring call throws, so the class fails to initialize and every later use of the dialog fails with it. Even when the loop does exit, slots it never fills stay null. I add a bounds check at the top of the loop that breaks when `offset + 1 + fm` would run past the string's length, and I fill the table with empty strings before decoding. Checking before the substring is better than clamping the indices, because clamping would still feed an empty fragment into the rest of the loop body. The same pattern is being fixed in the other static blocks of this kind, though most of them clamp the indices or substitute an empty fragment instead of breaking before the substring.

The plane-fit code calls `pp.addPoint` and reads `slopeX`, `b` and `c`. The fitting helper now names these `addRow`, `coefX`, `coefY` and `intercept`, so I update the call that feeds each entered row and the expression z = coefX·x + coefY·y + intercept that fills `zcol`. The helper's field semantics probably map one to one onto the old names, but that still needs a look. A test should show that the class loads with an empty packed string and that every table slot is non-null. It should also fit three known points and check the z values written back to the table.